The Robolectric runner builds the app's launcher intent inline from the package manager. The new start tests, one with the backend stub and one without, need that same intent. The lookup should live in one place so every harness starts the app exactly as the launcher would.

Today VtnAppRun.run asks RuntimeEnvironment.getApplication()'s package manager for getLaunchIntentForPackage of the app's own package. If no backend URL is given it starts that intent as is. If vtn.url is set, it rewrites the intent to ACTION_VIEW with that URL. VtnStartTest and VtnStartConfigFailureTest both want to call host.start with the launcher intent. Copying the two-line lookup into each of them invites drift. VtnAppHost already owns starting activities, so a static VtnAppHost.launcher() belongs there. The runner then calls it and drops its RuntimeEnvironment import.

getLaunchIntentForPackage can probably return null if the manifest declares no launcher activity. That behaviour stays the same, since the runner already used the result without a null check. The method returns a fresh intent on every call, so the runner's setAction/setData mutation should not leak into other callers. That is worth a check.

The tests pin down the outcomes. With the stub, launcher start reaches BaseHomeActivity, the splash finishes, and the categories render. With no backend, followNext(6000) yields nothing and the splash is not finishing.